A Size keyframe in an animation XML with a missing or non-numeric time attribute currently throws NumberFormatException out of SizeTrack's parseXml, escaping the caller. Such input should be treated like any other malformed input: report it and have parseXml return false. The same fix is wanted in the other animation tracks.

Today SizeTrack.parseXml reads Size tags until the closing SizeAnimation tag. It catches XmlPullParserException and IOException, prints the stack trace and returns false. The Javadoc itself admits that a missing or non-numeric time throws NumberFormatException, which those catches do not handle. A bad time attribute therefore escapes as an unchecked exception, while every other kind of malformed input gives a clean false. The simplest fix is to add a NumberFormatException catch next to the existing ones, with the same stack-trace-and-fall-through-to-false behaviour. That keeps all error paths uniform. I could validate the attribute before parsing it, but that would duplicate logic and still not cover every form of bad input. A missing attribute presumably reaches the number parsing as null, which probably also throws NumberFormatException, so one catch should cover both cases.

The Javadoc needs rewording so that it lists the new false case. SourceTrack and PositionAnimation have the same gap and get the same catch and doc or comment fix. Tests should feed a Size tag with no time, and one with time="abc", and assert that parseXml returns false rather than throwing. A test with valid input should still return true at the closing tag.